The log query API fails when the first transaction node record has no request parameters stored, even though it copes with a missing result. A query for such a node should still return the result data without an error, so these records can be inspected.

Right now the handler reads only the first entry of transactionNodeRecordRespDtoList. It parses getBizResult() with a "{}" fallback for null, but it passes getBizParams() straight to JSON.parseObject. When the params are null, parseObject probably returns null. The following resultObj.putAll(requestObj) then throws a NullPointerException, and the whole query fails even though the result data is fine.

I could guard the putAll call with a null check. I'd rather give getBizParams() the same Objects.toString(..., "{}") fallback that the result already uses. Both fields are then treated the same way, and the merge always gets a real object. Merging an empty object leaves resultObj unchanged, which is the output I want. An empty or blank params string is not covered by this fallback, and whether parseObject returns null for it still needs a look. A test should use a record with null bizParams and a non-null bizResult, and check that the response holds exactly the result's keys with no exception.